The toolbar widget code calls a shared view helper class whose name, and whose method names such as r1, S0, R0, Q0, U0, y0, z0, E0 and u0, say nothing about what they do. Anyone reading the edit-button group or the check-box frame layout has to open the helper to learn that a call sets visibility, a minimum size, a listener or an accessibility flag. The helper and its call sites should use names that say what each operation does, so the toolbar code reads plainly. Runtime behaviour must not change.

Today the edit-button group and its base frame layout route many view property writes through a helper class named j0_2. From the arguments I can tell which call does what. r1 takes a View and VISIBLE or GONE. S0 and R0 take a clamped minimum width and height. Q0 takes a max width for a VEditLayoutButton. U0 passes the stored click listener. y0 passes an enabled flag, and z0 passes false for focusable. E0 takes IMPORTANT_FOR_ACCESSIBILITY values, and u0 takes a content description. The helpers probably add some null handling around the plain View setters. That is likely why callers use them instead of calling mChildView directly, so I keep routing through the helper rather than replacing the calls with direct setters.

The fix is a rename. I rename the class to ViewPropertyUtils, and each method gets a name that matches the View setter it wraps: setVisibility, setMinWidth, setMinHeight, setMaxWidth, setOnClickListener, setEnabled, setFocusable, setImportantForAccessibility and setContentDescription. I leave q0 as it is. Its purpose is unclear from the call sites, since it is called on the group in the constructor and on each new child in the replace-child path. I would rather not guess a name until I have read what it does. I also leave CanvasUtils.z and DensityUtils2.y alone in this pass.

Every argument and every call order stays the same. The group and its child still get the same visibility from isLegal, and the minimum width and height are still clamped with Math.min before setWidth and setHeight. setButtonText still tests String.valueOf(text), and setMaxWidth still returns early unless the child is a VEditLayoutButton. setEnabled and setOnClickListener still update both mVCheckBox and mChildView. The quirks the comments describe are outside a rename, and I don't touch them here. Other files in the project import j0_2 too. They all need the new import and method names in the same change, or the build breaks. Any leftover reference will show up as a compile error, which makes the rename easy to check.

Since behaviour must not move, tests should pin down what the callers observe. When the resolved resource id is not legal, both the group and the child are GONE. The child's minimum width never goes above the new width. After a mode switch, the new child has the stored click listener and the group's enabled state, and it is not focusable. The group is marked not important for accessibility and the child important.